The attachment API hides several failures. Filtering attachments by `billTypes` has no effect on the query. The async download-and-upload endpoint always reports "上传成功", even when individual downloads throw. Decoding bad base64 data quietly yields null, so the failure shows up later somewhere unrelated. The per-source count endpoint fails when `sourceIds` is omitted. Callers need honest results: the bill-type filter should actually narrow the list, upload failures should come back as an error response, invalid base64 should give a clear business error, and a missing id list should simply yield no counts.

Several small defects in this class come down to errors being swallowed or parameters not lining up. The attachment list query puts the bill-type filter under the key "billTypes", while the neighbouring source filter uses the singular "sourceType". The query layer most likely maps on the singular field name, so the key should be "billType". I still need to check that the mapper or query handling recognises "billType". In the async upload endpoint, each future's `get()` sits in an empty catch, and the worker's own catch logs the error and then returns "success". So a failed download can never reach the caller.

I'll have the worker rethrow the exception. Its finally block, which closes `bis`, still runs. In the loop over futures, the catch will log the error and set a `failed` flag. I prefer this over returning an error on the first failure: every future still gets waited on and logged, and the thread pool is still shut down. After the loop, if the flag is set, the method returns `CommonResponse.error("上传失败")`. Otherwise it returns success as before. Rethrowing inside the callable is fine because the future wraps it in an `ExecutionException`.

In the base64 decode helper, the `IllegalArgumentException` catch currently returns null, and callers probably don't all check for that. I'll throw a `BusinessException` with a message saying the data isn't valid base64, so the client gets a meaningful error. For the count endpoint, `sourceIds` can be null when the parameter is missing, so I'll loop over an empty list in that case and return an empty map.

Tests should cover these points:
- filtering by billTypes actually narrows the results;
- a worker that throws produces the error response, while all workers succeeding still returns "上传成功";
- malformed base64 raises the business error;
- a null sourceIds gives an empty count map.